The offline-map download adapter does not compile cleanly. It refers to helper classes through package paths that no longer exist. Its maps are declared with an unclear short type name instead of the AndroidX map type used elsewhere. Its DownloadListener interface is empty, so nothing can be told to refresh a progress bar while a district downloads. The adapter should build against the shared utility package and the standard collection type, and it should expose a progress callback.

MapDownloadAdapter currently imports LanguageHelper and PrefsHolder from an odd package path, c.d.a.d0. It declares downloadTasks and viewCache as b.e.a, a name that is unclear and is not the AndroidX ArrayMap that other classes use. Other classes are moving their LanguageHelper and PrefsHolder imports to app.util, so this adapter should point there too. Otherwise it won't resolve. I'll switch both fields to androidx.collection.ArrayMap and keep the same key and value types. downloadTasks stays static, so running tasks keyed by district id survive when a new adapter is built.

DownloadListener has no methods. Whatever drives progress updates during a download probably needs something to call, so I'll give it void updateProgressBar(). Any class that implements DownloadListener then has to supply that method, and I still need to check which classes those are. Callers of downloadTasks and viewCache should need no change as long as they only use ordinary map operations, but that needs a look. A build check that the adapter compiles is the main test. A small test that puts a task into downloadTasks, builds a second adapter and still finds the task would pin down that the static field is shared.